In the herb detail screen, the options menu item for switching to the modern reading mode is created with the bare id 1, and the selection handler checks for the same literal. The id should follow Android's menu id convention, matching the ancient-mode detail screen, so the two stay consistent and readable.

Right now VHerbDetailActivity adds its single menu item with the literal id 1. onOptionsItemSelected checks item.getItemId() == 1 before it stores READ_MODEL_MORDEN in BencaoConst.READ_MODEL_SELECTED and in the settings table through DBManager. The two literals only agree because someone wrote them that way; nothing ties them together. HerbDetailActivity already adds its item with Menu.FIRST but still compares against 1 on the handler side, so I'm using Menu.FIRST in both places in both activities. I'm also rewording its comment so it no longer says Menu.FIRST equals 1.

I could define a private constant in each class, but Menu.FIRST is the platform's own name for the first user id, and the sibling activity already uses it. It keeps the id at 1, so behaviour doesn't change. The one thing that matters is that add and compare use the same symbol. A test should confirm that choosing the menu item sets READ_MODEL_SELECTED to the modern mode and writes it to the setting.